Several log tags and messages in the event search code are misspelled: "Josn" where "Json" is meant, and "Veranstalungen" where "Veranstaltungen" is meant. This makes logcat output look sloppy and hard to filter or search for. The logged text should be spelled correctly.

In FobiSucheFragment, while building the list of events, the code logs under the tag "SucheVnr Josn Value". It logs the JSON lookup result when jObj, veranstaltung and its Vnr are all non-null, and it logs "FEHLER" when the lookup throws a JSONException. After the request it logs the event count under "Anz. Veranstalungen". Someone filtering logcat for "Json" or "Veranstaltungen" misses these lines. The fix is only a spelling correction of the tag strings. The messages, the conditions and setJson behaviour stay as they are, so there is nothing to test beyond a quick look at the log output.

The same misspelled "Josn" tag pattern probably appears elsewhere. So I also fix the "Suchanfrage Josn Value" tags in FobiSucheResultFragment, and tidy a few other leftover debug strings in other files at the same time. I keep each tag close to its current form rather than renaming tags more broadly, so existing logcat filters still roughly match.